When no IP address type is selected, `getAsmURL` in `LaunchAsmFrameBean` writes an audit entry and then throws a `NullPointerException`. It should return an empty URL and write no audit record for a launch that never happens. The non-frame bean already handles this case.

Right now `getAsmURL` first works out a user and host, using fixed placeholders when there is no login context. It then writes audit event "2225" with the frame name, and only after that calls `getIpAddressType().split(",")`. If the selection is unset, the split throws a `NullPointerException`. The audit trail then records a launch that never produced a URL. The existing comment says the non-frame bean has a null check that this one lacks.

I'll put the null check at the very top of the method and return an empty string. Checking after the audit call would still leave a misleading audit record, so the check has to come first. Returning "" rather than null probably matches how callers treat the non-frame bean's result, but that still needs a look. I'll also rewrite the stale comment. A test should check that a null `ipAddressType` yields "" and writes no audit entry, and that a value like "a, b" still uses the trimmed first element.